When the custom day speed is active, the server sends players the day time reduced mod 24000. The client's clock then no longer matches the server's running day counter once it passes a full day. For example, at 25000 the client sees 1000. Anything on the client that reads the day count or total day time goes wrong. Players should receive the server's actual, unreduced day time.

In both branches of DayNightSpeedHandler (the earlier one just before the else and the delta > 0 branch), the handler first sets the level's day time with m_8615_. It then builds a ClientboundSetTimePacket from m_46467_ and m_46468_() % 24000L and sends it to every player in m_6907_. The modulo throws away the day count, so the client's day time resets to within the first day while the server keeps counting. The fix is to send m_46468_() unchanged in both places. The packet does not need the day-of-cycle value, because the client can reduce modulo a day itself wherever it needs the time of day. I also update the comment in the delta branch, which still says the packet carries the value mod 24000.

Speed 0 goes through a different branch, so I will check that its packet also carries the full value. The test should start past one full day. At speed 4, five ticks from 25000 should reach 25020 on both server and client, within 1. Speed 0 should hold both at 25000. Starting at 1000, as the test does now, never exposes the wrap.